On a device that has never had a location fix cached, the app never works out the user's city. The home screen and the recommended lists then load without a city, and the location stays empty until some other app happens to leave a fix behind. When nothing is cached, the app should actively get a current position, resolve it to a city and save it. Home content should then load for that city. A test should cover the case where no cached fix exists at launch.

Right now `findCity` in `MainPresenter` only walks the enabled providers and keeps the newest `getLastKnownLocation` result. If every provider returns null, it returns an empty string, so the saved city stays blank. On a fresh device or emulator that is the normal case. Nothing asks the system for a fix, so the app is stuck until one appears by chance. My plan is this: when no cached location exists, pick the best enabled provider with `getBestProvider(new Criteria(), true)`. I request a single update on the main looper and block the background lookup on a latch, waiting up to one minute. I always remove the listener in a finally block. If no provider is enabled or nothing arrives in time, it falls back to the empty city as before.

`HomePresenter` and `MainRecommendPresenter` each put a "city" param from `Constants.getLocation` into their own requests. If home loads before the fix resolves, it would send a stale or empty city. I'm dropping those puts from both presenters. The city probably has to be attached somewhere central instead, which I still need to check across the request path, so the value is read at send time.

In the test file I pull the GPS-only shadow setup and the Shanghai location into helpers. The existing test keeps seeding a last-known fix, but now has the network provider disabled. The new test seeds nothing. It waits until a GPS location request is registered, then simulates the Shanghai fix. It checks that "上海" is saved and that the last `/api/home/list` request carries `city=上海`. For that I'm adding `lastRequest` to `AppTest`, which parses the backend log.